While a song plays, the background thread that reports the playback position to listeners runs in a tight loop with no pause. It floods listeners with updates and burns CPU. Position updates should arrive at a steady, modest rate instead.

CallPlaying loops while mMediaPlayer is non-null and playing. Each pass it calls onPlaing with the current position on every listener, then starts again right away. Nothing slows it down, so one core spins for as long as playback lasts. Listeners such as the seek bar probably get far more updates than they could ever show. A ConcurrentModificationException from a listener change is caught and printed, and that round is skipped.

I'll add a short Thread.sleep inside the existing try, after the listener loop, and put the interval in a named constant of 100 ms. That is still smooth for a seek bar. A timer or handler would be a larger change to how this is scheduled. Sleep throws InterruptedException, and I'll catch it and return, because an interrupt means someone wants the thread to stop. I'll update the comment to state the interval. A test could play a song, idle a few seconds, and check that the seek bar progress moves forward.